Custom download tasks never start. The URL built with composeCustomDownloadTaskUrl is split wrongly, so the wrong piece is read back. File and URL dealers loaded by class name also come back without a context. Custom tasks should run, and dealers should arrive ready to use.

When the URL starts with CUSTOMDOWNLOADTASK_URL_PREFIX, the custom-task parsing finds "$$" and returns everything after it. The piece this getter should return is probably the one between the prefix and "$$", likely the task class name. So it hands back the other part and the custom task is never created. I will take the substring from the end of the prefix up to beginIndex. One edge case still needs a look: if "$$" is missing, indexOf gives -1 and that substring call throws. Separately, the reflective factories create DownloadUrlDealer and DownloadFileDealer with newInstance and leave mContext unset. I will assign the context right after construction, inside the existing try.

A test should build a custom URL for a DownloadManager.CustomDownloadTask subclass and check that its onStart runs. It should also register a file dealer through the "file_dealer" bundle key and check that the dealer is called for each download.